The Parcelable creators in the wearable internal package, including the one for AppWearDetailsParcel, deserialize through calls like k2.b_2.v, o, k, l, g, u and j. From those names alone nobody can tell what each step does. We want the creators to read as plain safe-parcel deserialization, with the same field ids and the same defaults, so they are easier to review and maintain.

Today createFromParcel in AppWearDetailsParcelCreator gets the end position from k2.b_2.v. It then loops while dataPosition is below that end, reading a header with o and a field id with k. Field 1 goes to the isWatchface boolean through l and field 2 to a string list through g. Any other id is skipped with u. At the end it checks the end position with j and builds AppWearDetailsParcel(isWatchface, list). The logic is fine. The trouble is that the helper names say nothing about what they do, and the same opaque calls repeat across the sibling creators: NodeStatusParcel, NodeParcel, IntListParcel, IntPairParcel and NamedNodeListParcel.

I'll switch each call to the matching named method on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, createStringList, skipUnknownField and ensureAtEnd. I'll do the same in every sibling creator, adding the import in each. I'm not adding local wrappers, because that would just keep a second layer of names. The control flow and the defaults don't change: an absent field leaves the flag false and the list null, and when an id repeats the later value wins. Tests should round-trip a parcel with both fields, with neither field, and with an unknown extra field, and check that the defaults and the skipping behave as before.